The search suggestion overlay has fallen out of step with the APIs around it. The favorites manager type, the tab privacy accessor, the transition builder type and the way the fragment closes itself are now named differently elsewhere, so the fragment no longer lines up. It should work against the current names and keep its behaviour: picking a suggestion fires the rate-dialog event and closes the overlay, private tabs stay out of the prefetched list, and the overlay still opens with the overlay animation.

Right now the fragment keeps its data source as a FavoritesStore taken from AppServices.getFavoritesManager(). When a suggestion is picked, it builds a RateDialogEvent from the title, URL, an empty string, false and PairStyleConstants.TYPED, dispatches it, and calls close(). The static show path walks the open tabs, skips those whose getPrivacyMode() is PrivacyMode.Private, puts URLs and titles into a bundle, and dispatches what a TransitionParamsBuilder with enterAnim set to IntentType.OVERLAY builds. Neighbouring code has moved on. The browser activity and event handler now use clearer names such as applyTheme, showAddToPopup and finishDeferredLoad. This fragment still uses the old names.

The fix is to follow the current names rather than add adapters. The field becomes FavoritesManager, which matches what getFavoritesManager() returns. The tab check uses getPrivacy(), and the builder variable is typed as TransitionBuilder. The selection path calls dismissOnce() instead of close(). That fits the static isShowing flag, which allows one open instance and which onDestroy clears, but I still need to check that dismissOnce tears down the same way close did. The event's style argument becomes PairStyleConstants.FIRST. I need to confirm whether that is a plain rename of TYPED or a real change in how the rate dialog reads the pair.

A test should check three things. Choosing a suggestion dispatches exactly one RateDialogEvent carrying the expected URL and style, and the fragment closes. Private tabs never reach the "titles" list or the URL list. The transition dispatched from show still uses the OVERLAY enter animation.